The Contact Us screen is hard to read and maintain, and it shows the wrong details. Its back handling and action bar setup call single-letter methods such as `e`, `a` and `b`, whose meaning is unclear. Its contact fields are filled from the signed-in user's own mobile, email, website and address rather than the company's customer-care details. The screen should use the standard, readable drawer and action-bar calls and show the customer-care phone, email, site, address, city and state. Users need to reach support, not see their own profile.

Today `onBackPressed` checks whether the drawer is open with `drawerLayout.e(GravityCompat.START)` and closes it with `drawerLayout.a(...)`. The action bar is styled through `actionBar.a(...)` for the background colour and `actionBar.b(...)` for the white HTML title. What these single-letter methods do can only be guessed from context. The sibling screens (ComplaintStatus, ComplaintStatusReport, MemberDiscLedgerReportInput, OSerRptInput) use the same pattern. I am moving all of them to the public names `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. Their intent stays the same: close an open drawer first, otherwise run the existing back path, and colour the bar with `statusBarColor`.

The functional bug is the data source. The fields come from `SessionStore.getMobile()`, `getEmail()`, `getWebsite()`, `getAddress1..3()`, `getCity()` and `getState()`. Those look like the logged-in member's own details, so Contact Us shows users themselves. I will read from the customer-care getters on SessionStore instead: `getCustomerCareNo`, `getCustomerCareEmail`, `getCustomerCareSite`, `getCustomerCareAddress1..3`, `getCustomerCareCity` and `getCustomerCareState`. I still need to confirm that these exist and are filled at login. If they are not, the screen will show blanks. I also need to check how null values behave when passed to `setText`.

The other screens in this sweep also move to renamed helpers, such as `validateDates` and `getStatusCode`. Those must line up across files or the build breaks. A test should check that the contact views show the stored customer-care values rather than the user's profile values. It should also check that back closes an open drawer, and that with the drawer closed, back still runs the existing back path.